The view-model callbacks that the account screens hand to panels (submit MFA, bulk import, sessions, audit, allotments, identity/SAML and similar) are built on an unclear base class whose receiver field is just named `e`. That makes them hard to read, and it leaves them outside Kotlin's normal function-reference handling. These callback classes should become ordinary Kotlin bound function references, and their receiver should read clearly. Every screen that remembers and passes these callbacks has to keep working without cast failures, so the MFA, bulk import, sessions, audit, allotments and identity panels still open and respond as they do now.

Today each branch of the account composable works the same way. It checks `composer.changedInstance(viewModel)` and compares `rememberedValue()` against the empty marker. If either check calls for it, it builds a reference object and stores it with `updateRememberedValue`. It then casts the remembered `Object` first to `BoundReference` and then to the `CallbackN` interface the panel expects. The reference classes (`PairActionRef`, `SingleActionRef`, `SamlSaveRef`, `pt0`, `OneArgMethodRef`, `FocusActionLambda`) all extend `eb0`. They pass it seven constructor arguments, including `kind`, and they read the bound view model from `this.e`.

I'm moving those classes onto Kotlin's `FunctionReferenceImpl`. They will pass six arguments and read the view model through `this.receiver`. Once that is done, the intermediate `(BoundReference)` cast in the composable is probably wrong. `FunctionReferenceImpl` sits under `FunctionReference`, and I don't expect it to be a `BoundReference`. Every one of those casts would then throw a `ClassCastException` the first time a panel opens. So each intermediate cast has to name `FunctionReference` instead, and `kotlin.jvm.internal.FunctionReference` needs importing.

I could drop the intermediate cast and cast straight to `Callback0`, `Callback1`, `Callback2` or `Callback6`. The outer cast already carries the type the panel needs. I'd still rather keep the two-step shape and just retarget it. It records what kind of object is sitting in the remembered slot, and it keeps this edit a mechanical replacement across the mfa, bulk import, sessions, audit, allotments and identity branches. It also leaves the control flow, the `startReplaceGroup` keys, the `dirty & 0xe` masks and the argument order to `PanelScreens` exactly as they are.

There are some edge cases to watch. The subclasses keep accepting `kind` in their constructors, but it no longer goes to the superclass. So the call sites that build references can stay as they are, and `kind` simply becomes unused, as the updated `FocusActionLambda` doc says. Second, the comment in the MFA branch says the callee compares the remembered references itself. With `FunctionReference`, equality probably depends on owner, name, signature and receiver. I need to confirm that two references to different view-model methods still compare unequal, and that a fresh reference to the same method on the same view model still compares equal. Otherwise the panels may skip or force recompositions differently than they do now.

Beyond this file, every class that extends `eb0` needs the same base swap and `e`→`receiver` rename. That includes any I haven't touched yet. Any other composable that casts remembered callbacks to `BoundReference` must be found and updated too. I also have to check whether anything else still reads `.e` on these objects, and whether `eb0` has remaining users or can go once nothing depends on it.

A test should open each affected panel and invoke its callbacks: MFA submit and cancel, bulk import close and run, sessions open, close, refresh and revoke, audit, allotments, and identity save-SAML, rotate-token and the last action. Each should reach the matching `LoginViewModel` method without a cast failure. It should also pin down that swapping in a different view-model instance produces new references bound to that instance. And it should show that recomposing with the same view model reuses the remembered ones.